SolvePresenter does not build against the current graphing packages. ColorUtils2 and GraphEnvironment have moved out of dalvovo.graphing. The session now exposes its environment through a different accessor. The default graph configuration in DefaultValues also goes by a new name. The polynomial plot that SolvePresenter produces for the equation solver has to compile again and behave exactly as it does today.

Right now SolvePresenter imports ColorUtils2 and GraphEnvironment from dalvovo.graphing. It gets the environment through getSession().getEnvironment() and builds the CartesianFunction with DefaultValues.CARTESIAN. The other files in this refactor move ColorUtils2 into dalvovo.colors and GraphEnvironment into dalvovo.theme. They also collapse the scattered DefaultValues constants (CARTESIAN, DEFAULT, DEFAULT_STYLE, parser) into a single defaultConfig. So I point the imports at the new packages, use getRenderer() on the session, which returns the GraphEnvironment, and pass DefaultValues.defaultConfig.

I don't want adapter aliases for the old names, because the rest of the codebase is moving to the new ones in the same step. The behaviour should not change. nextColor is still called while seriesList is empty, so the color still depends only on the environment, and the existing comment still holds. I should probably confirm that getRenderer() really returns the same environment object that getEnvironment() used to return. If it doesn't, the color choice would quietly shift. A test should check that solving a polynomial gives one CartesianFunction with the expected text and the first environment color.